When I delete an alarm with its delete area in the alarm list, either in the alarm screen or in the alarm tab, the diffuser keeps the old schedule. The deleted alarm can still fire, and the remaining alarms keep their old codes until something else triggers a resync. Deleting an alarm should resend the alarm schedule to the device right away, the same way adding or editing one does.

Today the delete handlers in ct_AlarmActivity and TabAlarmFm remove the row from listWake, presumably delete it from the database, and call notifyDataSetChanged. Nothing tells the BLE service that the schedule changed. The device is only resynced when the ORDER_WAKE_UP broadcast arrives. That is why the existing sync test works around the gap: it calls dao.delectOneWake directly and then sends ORDER_WAKE_UP by hand. The fix is for both delete paths to send the "com.spark.imist.conn.ConnBLEservice.ORDER_WAKE_UP" broadcast right after the list refresh. This reuses the service's existing full rewrite, which moves the remaining alarms down a code and clears the old last code. I won't add a special "delete one code" packet, because that would duplicate the renumbering logic.

For tests, the sync test should drive the real UI. It sets up ct_AlarmActivity, clicks right_holder on the first row of wake_lv, and checks that three wake packets are written and that WeekClock shows the shifted schedule. The test for the tab should click the row's delete area and assert that the list is empty and that the first broadcast is ORDER_WAKE_UP. Clearing the broadcast intents first keeps that check from seeing earlier broadcasts.